The tour step listener in the main activity's guide flow still calls the shared support helper's old text method, decryptText. The helper's text method has a new name now, so this listener is out of step with it and probably no longer builds. Other guide listeners in the same package are being moved to the current name at the same time. I want this listener updated the same way, so the package compiles again. The guide step's start, shown and end tracking, and its ad-session handling, must behave exactly as they do now.

MainTourStepListener has two callbacks. onStarted turns activity.isAddAppsBtn into a flag with TracePointUtil.boolToFlag and logs GUIDE_STEP_START through AppUtils.logSelectContent. It then sets activity.guideStep to 2, updates the p_2 state, and logs GUIDE_STEP_SHOWN. onEnded logs GUIDE_STEP_END and calls activity.getMainLife(). If AdCallbackHolder.adShown is set, it binds AdSessionState to the activity and marks missedPause. Between these steps are many calls to AppUtils.decryptText(""), a few of them concatenated with a flag. Their results are thrown away.

Every one of those decryptText calls has to move to the helper's current name, decode. GuideHintListener, GuideOverlayListener and ActivityResultDispatcher2 in this package import AppUtils under the alias LanguageManager and call LanguageManager.decode. I'll do the same here so the guide listeners read alike, rather than keep the bare AppUtils name. The alias changes only the local name. logSelectContent keeps its name, so those calls change only in the qualifier. I'm not copying LanguageChooseActivity, which calls AppUtils.decrypt. I should probably check in the helper whether decrypt and decode are the same method before I assume that.

Nothing else in the file needs to change. The order of the calls, the guideStep value, the p_2 updates, the adShown branch, the AdSessionState binding and the missedPause flag all stay as they are. The concatenations with startFlag, shownFlag and endFlag also stay. Their results are still unused, and I won't remove or "fix" them in a rename. The arguments passed to logSelectContent and the trace constants also stay as they are.

A compile of the activity package is the main check, since a missed call site fails the build. A small test could drive onStarted and onEnded with a stub activity. It would assert that logSelectContent receives GUIDE_STEP_START, GUIDE_STEP_SHOWN and GUIDE_STEP_END with the flag that matches isAddAppsBtn, and that guideStep ends at 2. With adShown true, the test should check that AdSessionState is bound to the activity.